PushService no longer compiles against the current dependencies. The pre-Oreo NotificationCompat.Builder call with a bare null argument is ambiguous, and the alarm scheduling call does not match AlarmScheduler's present API. The service needs to build again without changing how notifications or alarms behave.

On the pre-Oreo branch, PushService builds its foreground notification with a NotificationCompat.Builder that is passed the context and a bare null. That overload choice is probably ambiguous now that the support or AndroidX library has more than one two-argument constructor. Casting the null to String picks the channel-id constructor. That matches the Oreo branch, which already passes a String channelId, and it keeps the same null channel as before. I avoid passing an empty string, because that would change the meaning of the channel argument.

The alarm setup calls AlarmScheduler.scheduleAlarm(this, this) inside a try/catch that logs through XLogFileUtil. AlarmScheduler is probably being changed so that this entry point is named schedule. Since PushService implements AlarmScheduler.Callback2, I expect the same arguments to still fit, though the new signature needs a check. The try/catch stays as it is. Any other callers of scheduleAlarm need the same rename. A compile check covers most of this, plus a quick run confirming the ongoing notification appears and the alarm still fires on both API branches.